MonthlyListViewModel starts its background work and posts its results through helpers whose names are unclear: TCSsy_2.JGgdZ with ugAG5_2.YeCHt and a trailing 2, and displayDailyList.QQJcD. It also imports SingleLiveEvent and AppLogger from app-prefixed packages that other view models no longer use. Nobody reading the class can tell which dispatcher the day-cache load runs on or how the empty list reaches observers. The view model should state these plainly with the standard kotlinx.coroutines and LiveData calls and share package names with the rest of the app. Loading and display behaviour must stay as it is.

Right now loadDayCache launches DayCacheLoadContinuation through TCSsy_2.JGgdZ, passing the viewModel scope, ugAG5_2.YeCHt and a trailing 2. The continuation does the same for SetDailyListContinuation when the list is non-empty. When the list is null or empty, it logs a debug line and hands displayDailyList a new empty ArrayList through QQJcD. Exceptions are only logged, so displayDailyList keeps its previous value. None of these helper names say what they do, which makes the threading hard to check.

The sibling view models are being moved to the standard calls. The air conditioner model now launches with BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation), where it previously called TCSsy_2.JGgdZ with ugAG5_2.YeCHt and 2. It also imports SingleLiveEvent from livedata and AppLogger from logging. I follow that mapping here: ugAG5_2.YeCHt becomes Dispatchers.getIO(), and the trailing 2 becomes CoroutineStart.DEFAULT. I keep UiHelper.getViewModelScope rather than switching to ViewModelKt, because the scope lookup isn't what this work is about. I can fold it in later once I've confirmed UiHelper only delegates.

For the empty branch I use postValue instead of setValue. The continuation runs on the IO dispatcher, so setValue would fail off the main thread. That does mean QQJcD has to be the posting variant. I'll check that against the other call sites that were renamed before relying on it.

The imports change as well. SingleLiveEvent moves to livedata and AppLogger to logging. TCSsy_2 and ugAG5_2 go away, and BuildersKt, CoroutineStart and Dispatchers come in. DayCacheLoadContinuation and SetDailyListContinuation must still fit launch's Function2 signature, which the other classes have been moved to (SuspendLambda implementing Function2). I need to confirm these two are too, or this won't compile.

A test should cover three cases. First, loadDayCache returns a Job. Second, an empty or null cache posts exactly one empty list to displayDailyList. Third, a thrown exception leaves the prior value untouched.